The icon-change collector no longer builds against the rest of the app. Its binding and theme-success helper imports point at old locations, and the call into the theme detail screen probably no longer matches that activity. After an icon change succeeds, the detail screen should still refresh and the success screen should still open.

Today ChangeIconCollector imports ChangeIconBinding from app.databinding and a top-level launchThemeSuccess from app.util. When a non-null IconData arrives and the host activity is TpThemeDetailActivity, it calls reportSuccessStep(8), then loadWidgetPreview(), then launchThemeSuccess if fragment.themeTitle is set. Other files are moving helpers into companion objects such as AppUtils, so these imports probably no longer resolve. I'll take ChangeIconBinding from the databinding package and launchThemeSuccess from AppUtils.Companion, rather than adding a top-level shim that keeps the stale paths alive.

For the activity call, I'll use loadIconList(8), which is presumably what TpThemeDetailActivity exposes now. I still need to check its signature and confirm that the argument 8 means what it meant in the old call. The early returns stay as they are: a null IconData returns, a null activity skips everything, and a null title skips only the success launch. A test should pin down the order when icon data is delivered to the detail activity: loadIconList(8) first, then the widget preview loads, then the success screen launches only when a title exists.